Quote stickers are no longer bundled as assets. The picker now downloads the chosen sticker and leaves its URL in Utils.s55. The cake name editor still opens "qutoessticker/" plus that value from assets, so the lookup fails and no picture appears. The editor should show the downloaded sticker.

Right now the quote sticker method in NameOnCackEditor treats Utils.s55 as an asset file name. It opens "qutoessticker/" + s55 from getAssets(), turns the stream into a Drawable, and converts that to a bitmap. Only IOException is caught. The picker adapter now sets s55 to a full URL built from Utils.basesticker. It also decodes the image into Utils.stickertemp before finishing with RESULT_OK. So the asset path no longer matches anything, and the sticker ends up without a bitmap.

The simplest fix is to hand Utils.stickertemp straight to stickerView.setBitmap. I'll keep the s55 non-empty check and clear s55 afterwards, so each pick is used only once. Downloading again here would repeat work the picker already did. If the download failed, stickertemp may be null, and the sticker gets no bitmap, the same as for an empty name. I'm widening the catch to Exception because no IOException can be thrown anymore. The comment needs updating too, and the same edit applies to GrettinEditActivity and PhotoEditActivity. A test should check that the added StickerView holds the same bitmap object as Utils.stickertemp.